The start-menu code in PageCanvas and its subclasses is hard to follow. Several public fields have names that do not match what they hold. minOffset holds the currently selected grid cell. isDragging and isHighlight are set when the calculator or equation tool is opened. headerHeight is assigned a grid cell width. softKeyLabels holds menu entry text. This makes the menu logic and its tests misleading. The fields should carry names that describe what they actually hold, with behaviour left unchanged, so the menu can be maintained and tested with confidence.

In Layout's menu handling, minOffset is compared against 0, 1, 2 to decide which tool to open. maxOffset is just a copy of it, taken when firstRun is cleared. The branches then set isDragging for cell 0 and isHighlight for cell 1, and other booleans for the later cells. In the tests, minOffset is asserted as the cursor position in a two-column, three-row page. headerHeight and footerHeight are expected to equal the grid cellWidth and cellHeight. Layout assigns lineHeight - 2 to headerHeight. The names do not reflect this reuse, and that is the whole problem.

I rename these fields in PageCanvas to match their roles. minOffset and maxOffset become selectedCell and savedCell. pageHeightLimit and pageWidthLimit become gridAreaHeight and gridLeftX. headerHeight and footerHeight become gridCellWidth and gridCellHeight, and lineSpacingMul becomes menuPage. For the booleans, isDragging becomes openCalculator and isHighlight becomes openEquation. Following the same pattern, showCursor becomes openSystem, isLoaded becomes openIntegral and isModified becomes openFunction; Layout's remaining branches for the later cells probably set these, which I still need to confirm. In AppConstants and AppData, softKeyLabels becomes menuLabels and pixelRow becomes cellColors. The initial values stay exactly as they are. Renaming is better than adding parallel fields or comment-only fixes, because duplicates would drift and comments do not help at the call sites.

Since these are public fields, every reference must change together. That covers Layout, MathCanvas, AppConstants, AppData and the StartTest and KeyMappingTest tests. Any remaining user of the old names will stop compiling, which is a useful check. The tests should keep pinning the same values under the new names: the selected cell after navigation keys, its reset to 0 on entry, the '#' jump to 2, and the equality between the grid cell fields and cellWidth and cellHeight.